The bank info response handler stores the card's "cid" in a local with the meaningless name s1, which makes the code hard to read. The local should have a descriptive name so its purpose is clear, with no change in behaviour.

In BankInfoCallback's success path, the handler reads several fields from jsonobject1: bank_name, bank_num and bank_whole_num go straight onto activity fields. The "cid" value instead goes into a local called s1 and is then handed to PreferenceUtil.saveUserValue under the "CID" key. The name s1 says nothing about what the string holds, so a reader has to trace the next line to work out that it is the card ID. Renaming the local to cid matches the JSON key and the preference key it ends up under.

I could drop the local and pass the getString call inline, but a named variable keeps the read and the save as two distinct steps. The rename is local to this method, so no other code is affected. Nothing observable changes: the same value is saved under "CID", the image load and the text views run as before, and getString still throws if the key is missing. I am doing the same kind of cleanup in the sibling callbacks, such as code in AccountBankStatusCallback. There is no new behaviour for a test to check beyond the code still compiling.